In the Unity main activity, the login and switch-account handlers are two near-identical blocks. Each turns the SDK result into a Unity callback: user JSON on success, FAIL with "cancel" on cancel, and FAIL with the SDK's message on failure. Only the callback each one reports through differs. Because the logic is written twice, a fix to one can easily miss the other, and the two paths could drift apart. I want both flows to share one definition of how a user result reaches Unity, while Unity sees exactly the same callbacks and payloads as it does today.

Today the activity's init chain passes an anonymous LoginNotifier to setLoginNotifier and an anonymous SwitchAccountNotifier to setSwitchAccountNotifier. Both have onSuccess(UserInfo), onCancel() and onFailed(message, trace). On success they send SUCCESS with userJson(userInfo). On cancel they send FAIL with "cancel". On failure they send FAIL with the message and ignore the trace. The only difference is the target: the login one calls Unity3DCallback.doLoginCallback and the switch one calls doSwitchUserCallback.

That duplication is the whole problem. The bodies match line for line apart from the method name, so every change to what Unity receives for a user result has to be made twice. I'd rather have a single notifier class that takes the callback type as a constructor argument and routes through the generic Unity3DCallback.callback(type, status, data). The login registration gets one instance with CALLBACKTYPE_Login and the switch registration gets one with CALLBACKTYPE_SwitchUser.

Another option is to keep two anonymous classes and pull the bodies into a shared static helper. That still leaves a set of three overrides per flow. A small private static nested class, placed next to userJson, removes the repetition entirely. It can be static because it touches no activity state. I'll declare it as implementing SwitchAccountNotifier and hand it to setLoginNotifier too. That only compiles if the SDK's switch-account notifier type can stand in for a LoginNotifier, so I still need to confirm how the two interfaces relate in the SDK. If they turn out to be unrelated, the class would need to implement both.

The behaviour has to stay identical, and a few points need checking. First, I need to confirm that Unity3DCallback.callback exists with a (type, status, data) shape. Second, CALLBACKTYPE_Login and CALLBACKTYPE_SwitchUser must be the same values that doLoginCallback and doSwitchUserCallback send internally; otherwise Unity would receive a different type tag. If either piece is missing, it has to be added to Unity3DCallback as part of this work. The "cancel" literal and the choice to drop the trace carry over unchanged, and a null UserInfo still reaches userJson exactly as before. Once the login path stops using it, the LoginNotifier import becomes unused and should go. The UserInfo and SwitchAccountNotifier imports are still used. The logout, pay and exit notifiers stay as they are.

A test should drive each registered notifier through all three outcomes. It should assert that the login instance produces the same Unity message as doLoginCallback did, and the switch instance the same as doSwitchUserCallback did: matching type, SUCCESS or FAIL status, and payload. That means the user JSON on success, "cancel" on cancel, and the SDK message on failure. It should also confirm that the two instances never cross over, so a login result never arrives tagged as a switch-user callback.